When the download manager reports that an update download is complete, the service checks the downloaded file and, for an incremental update, merges the patch with the installed APK, all on the main thread. For a large APK this can freeze the UI and risks an ANR while the broadcast is being handled. Verification and patch application should run in the background, without delaying the main thread. Separately, the service stays running after it has handed off to the installer or given up on an error. It should stop itself once its work is done.

Right now the BroadcastReceiver's onReceive handles ACTION_DOWNLOAD_COMPLETE. It resets downloadId and then works directly on updateInfo. For updateType 2 it checks for the patch file at patchPath and calls applyPatch, or it falls back to downloadFullPackage. For every other type it calls checkFullApk. onReceive is dispatched on the main thread, so hashing and bsdiff-style merging of a whole APK block it. A receiver also has a limited time budget.

I plan to give the service a single HandlerThread that starts with the service and is stopped with quitSafely in onDestroy, after unregistering the receiver. In onReceive I call goAsync(), post the existing branch logic unchanged to a Handler on that thread's looper, and call pendingResult.finish() once the branch returns. I prefer goAsync over a bare thread or coroutine because it keeps the broadcast marked as in progress until the work finishes. That matters for process priority and also lets a test wait on it. I prefer one dedicated looper thread over an executor per broadcast because it serializes completions, so two overlapping broadcasts cannot merge into the same files at once. One caveat is that the logic now reads patchPath and updateInfo from a background thread. Those fields are probably written only from the main thread before the download is enqueued, but I still need to look at that. The branch code also shows a Toast and calls startActivity. I need to check that those calls work from a non-main looper thread, or switch them to post to the main thread where needed.

The service never stops itself today. I'll call stopSelf() after startActivity launches the installer and after each "终止操作" Toast on the data-error and download-failure paths, so the service ends once the outcome is decided. That also lets onDestroy quit the worker thread.

In the test helper, downloadComplete should, after idling the main looper, wait on the receiver's original PendingResult future with a timeout, so existing tests still see completed work. A new test should send a valid patch, fire the completion broadcast, and assert both that the receiver went async and that the install was started. That pins down that the patch path really runs off the main thread and still reaches the installer.